The view-binding classes for screens such as WithdrawActivity get their view lookup and click-listener helpers from small ad-hoc packages, and the name differs from file to file: binding, d, viewbind. Each class already implements butterknife.Unbinder, but the lookups and listeners do not come from Butter Knife. Because the packages are scattered and inconsistent, the bindings are harder to maintain and easy to break when one of those local packages moves or disappears. I want every binding class to use Butter Knife's own lookup and debouncing click support, consistently across the project, with binding behaviour unchanged.

Right now WithdrawActivity_ViewBinding imports ClickListener and ViewFinder from a package called binding. It uses ViewFinder.findRequiredViewAsType for plain fields such as mRefreshLayout, mTvCount1, mTvCount2 and mRvList. For mTvChoseBankCard, which is both a field and a click target, it calls ViewFinder.findRequiredView and then ViewFinder.castView. The detail and withdraw views are click-only. They are looked up with findRequiredView, stored in viewDetail1, viewDetail2 and viewWithdraw so unbind can clear their listeners, and given an anonymous ClickListener whose doClick forwards to target.onViewClicked.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. That makes the local helper packages redundant. They are also inconsistent: some sibling bindings import from d or viewbind instead of binding. The shapes line up with Butter Knife's internals. Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments: source, id, a description string and, where needed, a class. DebouncingOnClickListener is an abstract listener with a doClick(View) method, so the anonymous subclasses can keep their doClick override as written.

I could instead collapse the three local packages into one and keep the local helpers, but that keeps a parallel copy of code the library already ships. Switching straight to butterknife.internal.Utils and DebouncingOnClickListener is the smallest and most uniform fix. In each file it means changing two imports and renaming the call sites. The ids, description strings, field assignments and the onViewClicked forwarding all stay the same, so the failure messages for a missing or mistyped view stay the same too, provided Utils builds its messages from the description strings the same way. The part after the hunk, including unbind, probably refers only to the stored view fields and not to the helper classes, but I still need to check it.

Edge cases: DebouncingOnClickListener drops rapid repeat clicks. If the old ClickListener did not debounce, the withdraw button and the other targets would now ignore a fast second tap. That is probably welcome on a withdraw action, but it is a behaviour point to confirm. castView must keep throwing on a type mismatch, for example if tv_chose_bank_card is not an AppCompatTextView. The required-lookup calls must still throw when an id is missing from the layout.

The same swap has to happen in every binding class that uses the local helpers. That includes MineWalletRecordFragment, RoomVipFragment, RoomShareFragment, MessageSearchUserDialog and whichever other files import from binding, d or viewbind. After that, the local ClickListener and ViewFinder classes can probably be deleted, once a search confirms nothing else imports them. The build also needs a Butter Knife version that actually exposes these internal classes.

A test should inflate the withdraw screen and check a few things. Each bound field should be non-null and of the declared type. Clicks on tv_chose_bank_card, tv_detail_1, tv_detail_2 and tv_withdraw should each reach onViewClicked with the clicked view. Two immediate clicks should produce only one callback. After unbind, clicks should reach the target no longer. A layout missing a required id should fail with a message that names the field or method description.